In JmsSupport.createJmsConnection, two local variables, JMSProperties and JMSContext, start with capital letters, which breaks the usual Java convention that locals use lowerCamelCase. They read like type or constant names and get flagged by style checks. Rename them to conventional local names so the method is easier to read and passes naming checks. Behaviour must stay exactly the same.

Right now createJmsConnection builds a Properties object held in a local named JMSProperties. It fills in the initial context factory, provider URL, security principal and credentials from the JmsConnect argument, then builds an InitialContext held in JMSContext. It looks up "QueueConnectionFactory" through lookupLink and creates a queue connection with the principal and credentials. The only problem is naming. Both locals are uppercase-leading, so at a glance they look like classes or static fields, and linters complain. I'll rename them to jmsProperties and jmsContext, which keeps the meaning and follows camelCase.

This is purely a local rename within one method. Nothing outside uses these names, so no callers or other files need to change. The property keys, the lookup name and the order of calls all stay the same. I'll update every reference inside the method so it still compiles, including the put calls, the InitialContext constructor and the lookupLink receiver. No new tests are needed beyond confirming the method compiles and still returns a connection as before.